Driver status in the update-driver messages is still typed as the old DriverStatus enum, while driver sessions already carry a DispatcherStatus. The status field should use DispatcherStatus instead. That way one driver state has one type across messages and no translation layer is needed between them.

Today UpdateDriverMessage declares its status field as DriverStatus. When it reads field tag 4, it decodes the enum through DriverStatus.fromCode(_in.readEnum()). DriverSession already stores a DispatcherStatus. The sibling UpdateDriverDriverMessage has the same DriverStatus typing. So code passing a session's status into an update message has to convert between two enums that describe the same thing. I'll retype the field to DispatcherStatus and decode it with DispatcherStatus.fromCode.

I'm keeping fromCode here rather than a value-based lookup so decoding stays keyed the same way DriverSession will read its status. The comment about unmatched codes still holds: status becomes whatever fromCode returns, possibly null. I should check that isInitialized and the write path handle that result sensibly. Writing status should use the matching code field. UpdateDriverDriverMessage needs the same edit, and callers assigning DriverStatus must move over. A round-trip test should confirm that every DispatcherStatus survives tag 4 encoding and decoding, plus what an unknown code yields.